The SFTP connection test is supposed to give up after 20 seconds, but against a host that accepts the TCP connection and then never answers, it hangs far longer. The settings dialog appears stuck and the user gets no result. The test should reliably report "Connection timed out after 20 seconds" in that case.

Right now the connection test starts rclone with stderr merged into stdout. It then reads the whole input stream with readAllBytes before it calls process.waitFor(20, TimeUnit.SECONDS). readAllBytes only returns at end of stream, so on a host that never responds the 20-second limit never comes into play. The timeout branch with destroyForcibly is effectively dead whenever rclone stalls. I can't just move the read after the wait: if rclone writes a lot, a full pipe could block it and turn a working test into a false timeout. So I'll drain the output on another thread with CompletableFuture.supplyAsync, wrap the IOException in UncheckedIOException, then wait up to 20 seconds. On timeout I kill the process, which should close the stream and let the reader finish. Otherwise I take outputReader.get() and log the output as before, and the exit-code handling stays unchanged.

A test should open a loopback ServerSocket that accepts connections but never replies. It points an SFTP remote at it and asserts, under a preemptive timeout with some margin, that the result is exactly "Connection timed out after 20 seconds".